The data-binding classes compare and notify variables using raw integers such as 60 and 163 in setVariable and in the setters' notifyPropertyChanged calls. These numbers are only correct for one particular assignment of variable ids. If that assignment ever shifts, a binding silently ignores its variable or notifies the wrong property. Each binding should refer to its variables by their named ids, so it stays correct whenever the id numbering changes.

Right now setVariable in TrackOptionItemBindingImpl routes id 60 to setListener and id 163 to setTrackoptionitem. The two setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the ids the binding framework actually assigns to "listener" and "trackoptionitem". Any new variable elsewhere that reorders the ids breaks the mapping without a compile error. The fix is to import the project's BR class and use BR.listener and BR.trackoptionitem in all four places. That is the symbol the framework itself uses, so a mismatch becomes a compile error rather than a runtime miss. I keep the dirty-flag bits 0x1L and 0x2L as they are, because they are local to this class, not shared ids.

The same literals recur across bindings: 60 for listener in the browsing rows, 138 for slider, 13 for catalogElement. So the other Impl classes need the same treatment in one sweep. The family binding's fieldId 0 should become BR._all. I also drop comments that cite numbers. A test should set each variable through setVariable with the BR id and check it returns true and stores the value. An unknown id should still return false.